The screens that open the shared "xid_menu" database pass the mode as a bare 0, or in some places as an SQLiteDatabase open flag that belongs to a different API. That hides what the call means. The mode should be spelled out consistently everywhere the app opens this database, and app behaviour should not change.

In this activity, listshow and the success handler that refreshes the attendListAll, q_list and exampleList tables both call openOrCreateDatabase("xid_menu", 0, null). The second argument is a Context file mode, and 0 is the value of MODE_PRIVATE, so the call already behaves as private. The literal just doesn't say so. Some other screens pass SQLiteDatabase.OPEN_READWRITE there. That is an open flag for SQLiteDatabase, not a Context mode. It probably works only because its value is also 0, and it suggests a meaning the call doesn't have. I'll use the Context constant in every one of these calls so the intent is explicit and uniform. Behaviour stays the same.

This class extends Activity, so the unqualified MODE_PRIVATE resolves through Context. In fragment-style code that goes through getActivity() or a stored tcontext, and in other classes I want uniform, I'll write Context.MODE_PRIVATE. Those files need an import of android.content.Context, which I still have to check in each one. A comment in hResearchViewsang still says "Mode 0". It stays accurate, but it may be worth rewording. Because the value is unchanged, a test only needs to confirm that the same database file opens. Existing tables such as attendListAll and xid_log2 should still be readable after the update, and the drop-and-rebuild paths should still run.